The Kotlin model classes reach the shared Retrofit factory on BaseModel through explicit getter calls, which is not idiomatic Kotlin and is inconsistent with how the base class should be used. All models should read it with property syntax, and their behaviour must not change.

In this model, getActivityOpen and getActivityPrefectureOrSubsidy both call getRetrofitFactory(), then obtainRetrofitPublicService(ApiPublicService::class.java), then the endpoint. Every step uses a safe call, so each returns null when the factory is missing. The named arguments techId = techId and code = code guard against the service signature being reordered. The only thing wrong is the explicit getter call. Kotlin lets me read the same accessor as retrofitFactory. If BaseModel now declares it as a Kotlin property, which is probably the case, the old call form may not even compile. I'm switching to plain property access and leaving the safe-call chain and named arguments alone. A helper that hands back ApiPublicService directly would remove more repetition, but it would also change every model's shape, and this is only a syntax cleanup.

The same change has to reach every other model: Logout, RefreshPush, UploadFile, WxLogin, City, AliYunAuth and the rest. Comments that name getRetrofitFactory() need rewording too. I still need to search the project for any remaining callers, including Java ones. A test should confirm two things: both methods still return null when the factory is null, and techId and code still reach the right service parameters.